Our view binding classes do their child-view lookups through a project-local helper, ViewLookup, instead of the standard view binding library. Even its method name differs from file to file: findById in some, findChildViewById in others, findChild in yet others. This makes the bindings inconsistent with each other and with what the view binding library normally uses, and it ties them to a helper we would rather not maintain. The bindings, starting with the landscape current-speaker mic binding, should resolve their views the standard way. Which views are required, the cast types and the missing-view handling must stay exactly as they are now.

In VideoChatMicCurrentSpeakerLandViewBinding, the bind logic walks a fixed set of ids from ViewIds5. These are group_mic_teacher, mic_background, mic_speaker_audio_state, mic_speaker_countdown, mic_speaker_name, mic_speaker_stage_list, mic_speaker_stage_list_divider, mic_speaker_stage_timer and mic_speaker_video_state. For each, it calls ViewLookup.findById(rootView, id), casts the result to the declared type (or leaves it as a plain View), and breaks out of the labelled missingId block on null. The root is a plain View and the class has no inflate overloads, so this bind path is the only thing I touch here.

The need comes from inconsistency rather than a functional bug. ViewLookup is an unnamed-package helper, and sibling bindings call it under different method names. VideoChatLandTeacherViewBinding uses findById, PayOrderDiscountDetailDialogBinding uses findChildViewById, and ExtraEpisodeListActivtiyBinding uses findChild. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById for this purpose, and ViewBinding is already imported from androidx.viewbinding. So I swap the import from unnamed.ViewLookup to androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById.

I considered a smaller step: leave ViewLookup in place and just unify its method names. That would keep a private copy of library behaviour that every binding depends on. Moving to the library call removes the dependency entirely. Once every binding is migrated, ViewLookup may have no callers left, but I still need to search the project before deciding whether it can go. I should also check that ViewBindings.findChildViewById is available in the view binding version we depend on. The other bindings, the teacher, pay-dialog and episode-list ones, get the same treatment, and there are probably more beyond those.

The surrounding structure stays as it is: the id assignment before each lookup, the casts, the null checks and the break out of missingId. Everything after the block is untouched, so a missing view still fails through the existing path using the last assigned id. The comments stay accurate. A view of the wrong class under, say, mic_speaker_stage_list still fails the cast with a ClassCastException. mic_background and mic_speaker_stage_list_divider are still plain Views and accept any type. The one thing to confirm is that the library lookup searches rootView's descendants the same way the old helper did. If the old helper differed, for example by skipping rootView itself or searching differently, results could change for an id that sits on the root.

A test should inflate a layout containing all nine ids and assert that bind returns a binding whose fields are the expected child views. A second case should remove one required id, such as mic_speaker_countdown, and assert that bind still fails the same way it did before. A third case should put a view of the wrong class under a typed id and check that it still throws ClassCastException. Running the same checks against the other migrated bindings guards against a missed call site.